The cycle history screen's top bar does not show the header it should. On the pregnancy home, the mood, sleep and weight cards all open the meal record editor instead of their own screens. Each of these should lead to the right place, since users otherwise land on unrelated screens and cannot reach those records.

In CycleScreensKt the history screen goes through m2_2.a. Its top-bar slot is a composable built with z1.d_2.b(composer, 1585417561, …) around new CycleTopBar(isPremium$delegate, 12). These lambda classes pick what to render from their integer kind, and kind 12 of CycleTopBar is probably not the header this screen needs. The matching kind-12 body seems to live in app.screens.RecordScreenLambda, which takes the same isPremium$delegate state. I could add another kind to CycleTopBar, but reusing the existing RecordScreenLambda entry avoids a duplicate body. The group key 1585417561, the contentInsets and the CycleHistoryScreen content lambda stay as they are. I still need to check that RecordScreenLambda's kind 12 reads the premium state the same way and expects the same slot parameters.

The card problem is in RouteClickAction. Cases 23, 24 and 25 fall through to "nurture_record_editor/meal". Each needs its own route: "mood_record_editor", "nurture_insight_editor/sleep" and "maternal_weight", with a break after each so they stop falling through. A test should check that each of the three cards navigates to its own route, that the cycle history top bar renders the expected header, and that the header reflects premium state.